The shared dialog click listener, ActionClickListener2, has a name that says nothing about its purpose. It is one listener that serves several dialogs and picks its handler by an action code. Readers of InvoicePayActivity's exit confirmation can't tell what the positive button does. The listener should have a descriptive name that is used the same way everywhere.

In confirmExit, InvoicePayActivity builds an AlertDialog. Its positive button is wired to ActionClickListener2 with the activity and action 5. That class implements DialogInterface.OnClickListener. It stores a target and an action, and it switches on the action to decide how to cast the target and what to do. The numeric suffix hides that dispatching role. I'm renaming the class to DialogActionDispatcher because the name then describes what it does. I'm leaving the int-code design alone, because splitting it into one listener per action would be a larger change in behaviour.

The rename must reach every construction site and import. That means InvoicePayActivity, InvoiceListActivity with action 4, EditOrderActivity with action 2, and PrintBillRunnable with action 6. The excluded companion class and its doc comment get renamed too, to DialogActionDispatcherExcluded. The constructor signature and the action values stay the same, so behaviour is unchanged. A compile of the whole project is the real check. It would catch any reference I missed.